Severity values in `Status` constructions are written as the bare literal 4. Readers have to know that 4 means error, and a comment sometimes has to spell it out. Severities should name themselves, here and across the other plugins that build statuses the same way, so the intent reads directly and stays tied to the defined severity.

In this exception class, the constructors taking a TransactionException or a ContainerException each build a `Status` with `PersistenceComponent.ID`, severity 4, code 0, the message, and the cause, or the exception itself when there is no cause. The 4 is a magic number. Elsewhere someone had to write "severity 4: error" next to it. `IStatus.ERROR` is the named form, so I use it, and the cause rule and the code stay as they are. Since the constant should equal 4, behaviour should not change. That equality still needs a look in `IStatus`.

The same literal appears in `PersistenceComponent`, `GetServerDetailsCall`, `UIException`, `AccessControlException`, `SearchPlugin`, `ValidationException`, `DownloadBaseCall`, `WebDavSerializer`, `ServerGlobalsPlugin` and `WebDavStream`. Several of those need an `IStatus` import added. I replace only the severity argument. The code argument is also often 4, but it means something else and stays as it is. A test should pin that the statuses from these constructors still report error severity, code 0, and the expected throwable.